The screens call the shared drawing helpers with argument names that don't agree with each other. The inbox screen passes `tint =` to `Body`, `TitleText`, `Num` and `TextLink`. The log and detail screens use `fontSize =`, `color =`, `weight =` and `strike =` for the same ideas. `dotPaper` is called as a wrapper function, and the time picker's arguments follow yet another naming. The result is that the screens no longer build against one common helper API. I want every screen to use a single, consistent set of names, so the UI compiles and new screens are easy to write. The look and behaviour must not change.

Today the inbox screen draws its background by calling `dotPaper(Modifier.fillMaxSize())`. It colours its text by passing `tint =` to `Body`, `TitleText`, `Num` and `TextLink`. It opens the time picker with `suggestion`, `today`, `evidence` and `onClose`. The log screen and the detail screen use different names for the same things: `fontSize` where the size goes, `color`, `weight = true` or `bold`, `strike` where the detail view crosses out the earlier time, and even `Ink.Soft` with a capital letter. Those screens cannot all match one helper signature at once. That is probably why the UI layer doesn't build, and it also makes each new screen a guessing game.

I am settling the shared vocabulary on one set of names:
- `color` for text colour, since `tint` reads like an icon filter.
- `size` for the text size.
- `bold` and `struck` for the flags.
- `dotPaper()` as a `Modifier` extension, so it chains like every other modifier.
- For the picker: `initial`, `now`, `hint` and `onCancel`.

The new entry screen is already written against these names, and so are the updated log and detail screens. Keeping the old names and adding aliases would leave two ways to say each thing, which is the problem I want gone. So the inbox screen simply switches over.

In this file the change is mechanical, and I want to be sure it stays that way:
- Every `tint = X` becomes `color = X`, with the same `Ink` value.
- The background becomes `Modifier.fillMaxSize().dotPaper()`. The background still sits on the outer `Box`, outside the inner column's insets and padding, so it still covers the whole screen.
- The picker keeps the same values and only the labels change. The suggestion `sug` goes in as `initial`, and `ui.today()` as `now`. The space-joined evidence plus note goes in as `hint`, and `picking = null` as `onCancel`. The trailing lambda that calls `ui.accept(e.id, whenMs)` and clears `picking` is untouched.

Several calls here pass arguments by position rather than by name, for example `Body(sub, 12.sp, ...)`, `Hand(headline, 19.sp, Ink.ink)` and `TitleText("收纳袋", 28.sp)`. Those only keep working if the size stays the second parameter and the colour the third in the reworked helpers. The entry screen's `Body(..., 13.sp, Ink.soft)` suggests that order holds, but I'll check the helper definitions rather than assume it. `Body(..., bold = true)` is already spelled the way the new API wants.

Nothing about behaviour should move:
- The two-tap "全部移除" confirmation driven by `confirmingRemoveAll` stays as it is.
- The `skippedOpen` toggle stays as it is.
- The label choice between "不用" and "划掉" for `CANCEL` and `CONFLICT` entries stays as it is.
- The newest-first ordering of `waiting` stays as it is.
- The private `Section` helper and the outline button at the bottom of the file just get the same `color` rename.

Other screens and the helper definitions themselves change alongside this. Any screen I haven't touched that still says `tint`, `fontSize` or `strike` will fail to compile, which is useful: the compiler will list the remaining call sites for me.

For verification, the main check is that the whole UI module compiles with the unified signatures. Beyond that, a screenshot or preview test of the inbox should pin the rendering: the kraft header, the soft grey and pencil text colours, the red-pen remove link, and the dotted background behind the safe-area padding. It should look the same as before. A small UI test should also confirm that cancelling the time picker clears the selection, and that picking a time still accepts the entry, so the renamed `onCancel` and the trailing callback are wired to the right actions.